Our Volley error listeners, this cancel-order refund one among them, are written against opaque names like u.a_2, q and ab. That makes them hard to read and maintain. They should use Volley's readable Response.ErrorListener, Request and VolleyError types, and error behaviour should stay as it is.

CancelOrderRefundErrorListener currently implements u.a_2. Its onErrorResponse takes a q<?> and an ab, and it imports ab and u. It completes the pull-to-refresh, shows the error through Utils.showError, and sets the empty view to state 1 only when refresh is true. None of that logic needs to change. What's wrong is that the type names tell a reader nothing, so I am switching to Response.ErrorListener, Request<?> and VolleyError. The alternative is a local alias or wrapper interface, but that would keep two vocabularies alive. Renaming at the use sites matches what the sibling listeners get, and those include SearchHotErrorListener, RegisterErrorListener and EmptyErrorListener.

The signature has to line up exactly with the interface method, or the @Override breaks. Utils.showError also probably needs to accept a VolleyError now, and that still needs a check. The same goes for anything else still referring to the old names. A test should pin down that a failed full refresh sets state 1, and that a failed page load leaves the listed rows alone.